The home screen test that checks the "more" link on the daily-study card assumes track "d2" is already playing when the link is tapped. It never sets up the player first, so the test may pass or fail depending on earlier state. It should reliably start "d2" and confirm it is playing before going on.

Right now the test marks HAS_PERMISSION as true and calls StarrySky.with().playMusicById("d2"). It never initializes the application's player, so whether that play request takes effect probably depends on whether an earlier test or the activity launch already ran YiApplication.app.init(). If the player is not set up, nothing plays, and the later check of the sticky MoreItemEvent ends up testing the wrong thing. A failure there would point at the click handler instead of at the missing setup.

I will call YiApplication.app.init() explicitly before granting permission and starting playback. This is clearer than counting on the startup order in MainScreen.start. Right after the play call I will assert that getNowPlayingSongInfo().getSongId() equals "d2". That pins the precondition, so a broken setup fails at that line and not later. I still need to check that calling init twice is harmless if the app already ran it. The other files in this change may touch that initialization path too.